The factory that supplies the learning repository still types its shared error live-data as `androidx.lifecycle.c0_2<Error>`. That name is unclear and no longer matches the rest of the graph. The same error holder is handed to the search repository, the user session repository and the network error source. Those consumers now expect a `MutableLiveData<Error>`. Until every provider agrees, the dependency graph cannot wire one error holder to all of them. The wanted outcome is that this factory accepts and passes on `MutableLiveData<Error>`, so that errors reach every consumer through the same instance.

Right now the factory holds an `errorLiveDataProvider` typed as `ef.Provider` of `androidx.lifecycle.c0_2<com.hl.ecosystem.data.remote.models.Error>`. The constructor, the static `create` and the static provide method all repeat that type. The provide method passes the resolved value straight into `module.provideLearningRepository`, together with the context, DAO, remote source, executor provider, download manager, TinCan manager, connection state manager, user session repository and deep link handler. It wraps the result in `df.Preconditions.e`. The field's own comment says the same `Error` wrapper goes to `SearchRepository` and `UserSessionRepository`, so the element type must stay in step across all three.

That constraint is exactly what breaks today. `ReportRepositoryFactory`, `ViewDataFactory` and `ModuleProvidesNetworkErrorSourceFactory` are moving to `MutableLiveData<Error>`. If this factory keeps the old type, it asks the graph for a binding of a different type than the other consumers. It then either fails to resolve or gets a separate error holder. Either way, errors raised in one repository would not reach the others.

I am limiting the edit here to the type argument, in all four places it appears: the field, the constructor, `create` and the static provide method. In two of the other files, `NetworkErrorSource` and `ResourceRepository`, the `df`/`ef` aliases also move to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. That is tempting here too. However, `ReportRepositoryFactory` and `ViewDataFactory` keep `df.Factory`, `ef.Provider` and `df.Preconditions.e` while changing only the live-data type. Following that pattern keeps this step small and consistent with its closest siblings. The comment on the field stays as it is, because it says nothing about the concrete class and remains accurate.

The new type only compiles if `provideLearningRepository` on the module already takes `MutableLiveData<Error>`, or is updated to take it. That still needs a look, as does the binding that actually provides the error holder. A test should build this factory with a provider returning a known `MutableLiveData<Error>` instance. It should then confirm that `get()` hands that same instance to the module. A second check should confirm that the learning repository, search repository, user session repository and network error source all resolve one shared error holder from the assembled graph.